In the countdown timer of the Clean_Dialog2 screen, the fields holding the displayed seconds and minutes are called `value` and `value2`. Only a trailing comment says which is which, so the timer logic is hard to follow and easy to get wrong when edited. The fields should get descriptive names, and the timer should behave exactly as it does today.

Today `AuthCodeTimmer` starts `value` at 60 and `value2` at 2, with `count` at 3. On each tick, while `count >= 0`, it decrements `value`. When `value` reaches 0, it either clamps `value2` to 0 (if `value2` is negative) or decrements `value2`, resets `value` to 60 and decrements `count`. It then writes `value2` to `tx_minute` and writes `value` to `tx_second`, zero-padded below 10. You can only tell that `value` holds seconds by reading the reset to 60 and the padding branch. I'm renaming `value` to `seconds` and `value2` to `minutes`.

I'm not fixing the known oddities here: the display can show 60 seconds, and it can go negative after the last rollover. This is a pure rename. The branch structure, the comparisons, the constants and the text output stay exactly the same. Both fields are private, so the rename only touches this class. Clean_Dialog carries the same timer code, and I'm renaming it the same way so the two stay in step. Since nothing observable changes, a test only needs to confirm that the text shown after a given number of ticks matches the current output, including the "2:59" first tick and the 60-second wrap.